The dialog that asks the user for a single text value (its title and starting text come from the "key-title" and "key-initial-value" arguments) is written against unclear short-named hooks and project-local wrappers, not the standard fragment and AppCompat APIs. Q stands in for dialog creation, w for destroy, and fields such as j and G are touched directly. This makes the class hard to read and keep in line with the other settings dialogs that are moving to the standard lifecycle. It should behave exactly as it does now but read as an ordinary DialogFragment.

Right now TextValueDialog builds its dialog in a method called Q. It reaches the activity through h() and I() and reads the arguments bundle from the field j. It uses a local AlertDialogBuilder and keeps its OK callback as a TextValueListener. Teardown happens in w(), which clears the static textCallback and then sets G = true by hand. That last step probably stands for the base class's "super was called" flag, but I can't tell that from the name. None of this says which framework hook is meant, and the sibling dialogs (MathOperandSettingsDialog, TextInputDialogFragment, MathSettingsFragment) are being moved to onCreateDialog, onStart, getActivity(), getArguments() and AlertDialog.Builder at the same time.

So I'll override onCreateDialog and onDestroy, and use getActivity(), getArguments() and requireActivity().getLayoutInflater(). I'll build with androidx.appcompat's AlertDialog.Builder. In onDestroy I'll call super.onDestroy() instead of poking G, so the fragment's own bookkeeping runs. The static callback becomes a plain kotlin Function1, to match operandCallback becoming Function4 in the operand dialog. The companion type becomes ChannelAction, as in the other dialogs, and the OK handler becomes DialogClickListener(this, 4). Those classes and the code that assigns textCallback need a look to make sure they accept a Function1 and that mode 4 still reads the EditText and invokes it.

The fallbacks must stay exactly as they are. "?" is shown when there is no arguments bundle, "???" when the title key is missing, and an empty initial value otherwise. textCallback still has to be cleared before super.onDestroy(), so a late OK can't reach a closed dialog's listener. A test should open the dialog with and without arguments and check the title and prefilled text. It should also confirm that OK delivers the typed text to the callback and that the callback is null after destroy.